The route search screen, and its sibling booking screens, are built on helpers with opaque names such as f_2, g_2, n_2 and u_2. Nobody can tell from reading them what the null checks, string comparisons, URL joins or network requests actually do. The wanted outcome is that the activity reads as ordinary Android/Volley and Kotlin-runtime code, with the same behaviour as today. The same query string is built, the same swap handling and preference writes happen, and the same JSON array request goes to the same handlers. This lets the booking flow be maintained and debugged with confidence.

Right now onCreate in GetRoutesActivity reads the swap flags from "myPrefs" and loads the production server URL. It checks that URL with f_2.d and compares strings with f_2.a. It builds the getRoutes query, and if both swap values differ from " " it swaps the from/to stop ids and stores "swapped" and the query. It joins URL and query with u_2.i, calls n_2.a on the application context, and builds a g_2 request with ActivityCallbacks(5, this) and ResponseHandler(this, 2). Then it hands the request to VolleySingleton.Companion. From the way they are used, f_2.d looks like a not-null check with a message, f_2.a like null-tolerant equality, u_2.i like string concatenation, n_2.a like creating a Volley queue, and g_2 like a JsonArrayRequest. Those names hide the intent.

I'm going to map each helper to what it most likely is. f_2.d becomes Intrinsics.checkNotNullExpressionValue with the same message text, f_2.a becomes Intrinsics.areEqual, and u_2.i becomes plain concatenation of serverUrl and query. n_2.a becomes Volley.newRequestQueue and g_2 becomes JsonArrayRequest. This keeps the Intrinsics calls rather than swapping to Objects.equals or dropping the checks. The sibling activities (GetTicketsForBooking, GetUserBookingsActivity, CheckSeatsActivity, CreateUserActivity) get the same treatment, so the style stays the same across the booking flow. Behaviour has to stay the same. The ternary for the swapped and unswapped query and the if-guard on the preference writes keep their exact conditions. The callback indices 5 and 2 and their argument order are untouched.

Concatenation with + matches what the helper appeared to do for two non-null strings. serverUrl is already checked non-null beforehand, so that edge case is fine. The queue returned by newRequestQueue is discarded, as it is today. I'm not adding a real side effect, just naming the existing one. The androidx.activity import goes away because nothing else in this file uses it.

Other code also has to change. VolleySingleton's companion is now reached as VolleySingleton.factory, so that class needs its accessor named to match, and every caller in the other activities has to move too. I should check that the Volley and Kotlin stdlib dependencies are declared in the build. A test should pin down the built getRoutesUrl for both the swapped and unswapped preference states. It should also check that "swapselectedValueFromGetRoutes" and "getRoutes" are written only when both swap values differ from " ", and that a JsonArrayRequest for that URL reaches the singleton.